The app's DI component exposes each singleton provider under several alias names, such as queueProvider, providePlaylistProvider and prefsProvider. The aliases are set by chained assignments and a superclass. Injection sites should use one canonical name per dependency, so the graph is easier to read and harder to break.

Right now AppComponent extends di.SingletonComponentImpl. Its constructor ends with a block of chained assignments that copy each canonical provider, for example playbackQueueProvider, defaultPrefsProvider, preferencesProvider and playlistChooserProvider, into alias fields. Those fields are declared partly in the superclass, and the constructor even writes super.defaultPrefsProvider. In this widget provider, onReceive reads providePlaylistProvider and providePreferenceProvider, which are just aliases of playbackQueueProvider and defaultPrefsProvider. I want AppComponent to stop extending SingletonComponentImpl and to drop the alias block. Keeping the superclass and only renaming at call sites would still leave two homes for defaultPrefsProvider.

Dropping the base class means AppComponent has to declare provideNotiMgrProvider itself, because this file still reads it. Every reader of an alias must switch to the canonical field: PlaybackService injection, MainMusicToolbar, PlaylistFragment and the settings fragments. PlayerComponent's copied queueProvider and prefsProvider fields go too, and their readers go through appComponent instead. Other places that still use alias names or SingletonComponentImpl need a look. Mapping is the risky part: statePrefsProvider maps to playlistPrefsProvider and playbackHelperProvider maps to playlistManagerProvider. A test should check that the widget still gets the same PlaybackQueue and default SharedPreferences instances as before.